Two audio-cache background services, the saver and the updater, each build their own identical foreground notification on the "audio_cache" channel. Any change to its title or icon has to be made twice and can drift out of sync. They should share one definition.

Right now AudioCacheSaver and AudioCacheUpdater each call startForeground from onStartCommand. They build the same NotificationCompat inline: channel "audio_cache", the audio_manager_notification_channel string as title, and stat_notify_sync as the small icon. Only the notification id differs. The duplication is the whole problem. Nothing is broken today, but a future tweak to the wording or icon will easily land in one service and not the other.

I'll pull the builder into a package-private static method on AudioCacheSaver that takes a Context, so it doesn't depend on the instance. The updater can then call it and drop its NotificationCompat import, and the saver gains imports for Notification and Context. I'm not adding a separate helper class for a single method. Each service keeps its own notification id, which seems worth holding on to rather than merging. There's no logic to test beyond checking that both services still post the same title and icon.